The main screen and the article list do not reliably leave their loading state. When the inbox has nothing to show, or the server answers an article request with an error status rather than data, the screen can stay on the spinner instead of showing the empty list or the articles saved from the last successful load. Also, if a request for the inbox, admin list or forum fails only after the user has left the main screen, the late failure should not crash the app. Every list should settle into a visible state, and leaving early should be harmless.

The list tests cover loading from the server and the offline fallback, where "api" is blank. They do not cover two awkward cases. One is a successful but empty inbox response. The other is a reachable server that returns a non-success status, such as a wrong path under base_url. My guess is that the callbacks switch the stateful layout back to content only on a non-empty success, or only on a plain network failure, so these cases leave the spinner up. I still need to check each controller's response handling to confirm. The wanted behaviour is simple: any result ends loading. An error status should fall back to the cached articles, the same way a network failure does.

The second case is a failure that lands after the activity is gone. I want to reproduce it without mocking the HTTP client. A ServerSocket on the loopback address that never calls accept does this. Connections sit in the backlog, so the requests from MainActivity hang. I then pause, stop and destroy the activity. Closing the socket at the end of the try block makes those pending calls fail after destroy. The callbacks must not touch a dead context or otherwise throw. I keep references to inboxView, friendView and viewChat so I can wait until all three are VISIBLE. That proves the failure path still ends loading and the test process does not crash.

For the first test, one article and no inbox data is enough. I wait for the inbox to be shown and the article list to have one row. That row also seeds the cache. Then I point base_url at a "missing/" path and open the article list again. The test should show exactly the cached row. Comparing the full row text, not just counting rows, checks that the fallback uses the stored content. The test class needs imports for InetAddress, ServerSocket and ActivityController.